When more than one comment-added answer arrives for the latest send, the comment list ends up holding the same entry twice, and the earlier entry's id changes to the newer one. Each confirmed comment should appear as its own entry and keep its own server id.

Right now, sending a comment stores a fresh HttpComment in the `comment` field with the text and the current time. When `onCommentAdded(id)` runs, it clears `mCommentEditText`, writes the id into that same object and passes it to `commentAdapter.addComment`. The adapter and the activity therefore share one instance. If a second answer arrives before another send replaces the field, for example when two sends overlap, the same object is added again. Its id is overwritten, so both rows show the last id and the first row's id is lost.

I will keep `comment` as a holder for the latest send's text and time. For each answer, `onCommentAdded` builds a new HttpComment, sets the incoming id and copies over the text and time, then adds that new object to the adapter. The adapter then never holds an object the activity changes later. The comment where the send builds the object needs updating to describe this. A test should call `onCommentAdded` twice with different ids and check that the adapter holds two separate entries, each keeping its own id.